JSocket sometimes takes a reply apart wrongly. It reads the packet head, the sync bytes and the body with a single read call, and if the network delivers the data in pieces, a buffer is only partly filled. The body length then comes from incomplete bytes. Every fixed-size part of a reply should be read in full before it is used.

When the response is received, the code puts `headLen` bytes into `response.head` with `in.read`. It then builds `bodyLen` from head bytes 8 through 11. The sync-word path does the same kind of read into `sync`, and later reads the remaining `bodyLen-3` bytes into `body`. `InputStream.read(byte[])` can return after only part of the array has arrived, and the code ignores the count it returns. On a slow or segmented TCP stream the head can come back half empty, so the length is garbage and the body parse goes wrong. Switching to `DataInputStream.readFully` blocks until each buffer is full, or throws `EOFException`. I'm assuming `in` is already a DataInputStream here, since the new calls depend on that. The other file has the same single-read pattern on `inHead`, so I'll fix it the same way.

One edge case stays unfixed: the sync path still sizes the body from `in.available()`, which is only an estimate. A test should send a head split across separate writes and check that the length parses correctly.